The image-export test breaks when other test classes have already run in the same program. It assumes the text it wrote is on page 1, but earlier tests may have added pages. The test should check the exported JPEG for whichever page the text actually went on, so its result does not depend on test order.

Right now the test lists the exported JPEGs and checks that their count equals gwb.NumImages. It then picks the file whose name ends in "_1.jpg". It compares that file with renderPage(gwb._IMG.get(0), …) and reads the JPEG metadata from the same file. The program is shared across test classes, so earlier tests can leave extra pages behind and move the current page. The text drawn by this test then lands on gwb.CurrentImage, which may not be page 0. When it isn't, the image comparison runs against the wrong page, or against a page without the expected content.

I'll use gwb.CurrentImage as the page index. It is zero-based, so the file to match ends in "_" + (index + 1) + ".jpg". The same file then serves for both the image comparison and the quantisation-table read. The index has to be captured in a final local so the filter lambda can use it.

I could instead rely on other classes resetting their state afterwards. InterWriteCoreTest is gaining an @AfterClass that returns to the first page and restores the default pen and tool. I don't want correctness to depend on every other class remembering to do that, though. The pages those tests added probably stay anyway.

The test should still pin down three things: the number of files, the rendered page matching the JPEG within a tolerance of 3.0, and every quantisation step being 1 at quality 1.0.